The outward add/update screen works, but its view IDs are positional placeholders such as seventhLayout, fifthEditText, secondCheckBox, thirdLayout and valueThree. Nothing in those names says which field is the gate pass number, the PO number or the transport details, so the section toggle logic and the save validation are hard to read and easy to break. The IDs should name what each view holds (transport section, gate pass number, PO date, and so on) in every place the outward screen refers to them. The screen must behave exactly as it does today.

The toggle listener handles three optional sections on the outward form, picked by a type number. For transport, checking the box shows seventhLayout. Unchecking it checks fifthEditText, seventhEditText and eighthEditText after trimming. If any of them has text, it asks "Are you sure you want to discard send through details?". If all are empty, it hides the section and clears the three fields. Gate pass and PO work the same way with one field each: secondLayout with secondEditText, and thirdLayout with thirdEditText. The logic is fine. The trouble is that I have to trace every ordinal name back to the layout to know which field it is. The save handler reads the same fields by the same names, so a mix-up there would send a PO number as a gate pass number with no compile error.

The binding fields come from the layout's view IDs, so renaming the IDs in the layout is the real fix. Comments or local aliases inside each listener would only hide the problem in one spot, and the next file would still read binding.secondEditText. Once the IDs are renamed, the generated names carry the meaning into every caller. I'll follow the existing ll/et/tv/cb prefixes: llTransport, etSendThrough, etTransportMode and etTransportNo for transport; llGatePass and etGatePassNo for gate pass; llPO and etPONo for PO. The checkboxes become cbTransport, cbGatePass and cbPO, and the date and value views become names like tvOutwardDate, tvPODate, tvStore and tvProjectName.

The main risk is mapping a placeholder to the wrong meaning. I'll work each name out from how the code uses it rather than from its position. The checkbox wired to type 0 is transport, type 1 is gate pass, and type 2 is PO. The save handler already assigns secondEditText to gatePassNo, thirdEditText to poNo, fifthEditText to sendThrough, seventhEditText to transportMode and eighthEditText to transportNo. Those assignments confirm the new names. A missed reference fails the build, which is good, but a wrong pairing compiles cleanly, so that is where I need to be careful.

Besides this listener, the activity's setup code needs the new names for the date text views, the click and check listeners, and the initial hiding of the three sections. So do the dialog click listener that clears a section after confirmation, and the save and validation code, including the error and scroll targets for store and outward number. The binding class is ProjectDetailBinding, which is not obviously named for the outward screen. That layout may be shared with other screens, so I still need to search the whole project for uses of it and update them too.

Nothing in the behaviour should change. The trim-then-isNullOrEmpty checks, the flags transportEnabled, gatePassEnabled and poEnabled, the View.VISIBLE and View.GONE values, and the dialog text all stay as they are. Only the identifiers change.

Tests should pin down the toggle behaviour for each section. Checking the box shows the section and sets the flag. Unchecking with empty or whitespace-only fields hides the section and clears the fields without a prompt. Unchecking with real text shows the discard dialog, and confirming it hides and clears the section. A save test should check that each trimmed value goes to the matching parameter, so that gate pass, PO and the three transport values are not swapped.